The stock detail screen matches its gallery-pick and permission request codes against bare numbers (7462 for the multi-select gallery, 1 and 2 for the storage and camera permission results). Nothing ties these numbers to the helpers that define the meaning of each code. If a helper ever changes a code, the screen silently stops handling gallery picks or the camera/storage permission chain. The screen should refer to the request codes the image and permission helpers already define, so that both sides always agree. Picking, permissions and uploads should behave exactly as they do today.

Right now the options dialog launches `GalleryActivity.startActivity` with the literal 7462. `onActivityResult` then checks `requestCode == 7462` to decide that the result is a gallery multi-select and reads `GalleryActivity.getSelection`. In `onRequestPermissionsResult`, `case 1` handles the external-storage grant and goes on to request the camera if it is missing. `case 2` does the reverse, and the camera opens through `BetterImage.openCamera` once the last permission is in place. These numbers only work if they happen to match what `MarshmallowPermissionHelper` uses when it requests permissions, and what the BetterImage side treats as its multi-select gallery code. The coupling is invisible, so the helpers can drift away from this screen without anyone noticing.

The fix is to use the constants the helpers expose. `MarshmallowPermissionHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE` and `CAMERA_PERMISSION_REQUEST_CODE` replace the switch labels. `BetterImageConfig.REQ_PICK_PICTURE_FROM_GALLERY_MULTI_SELECT` replaces both the launch argument and the result check, and this needs the `BetterImageConfig` import. I use the same constant at both ends of the gallery flow rather than a private constant in the activity. That way the code sent and the code matched stay identical by construction, and any other consumer of that config agrees with them too.

I still need to confirm a few things in those helper classes. The constants must hold the current values, 7462, 1 and 2, or the routing would change. They must also be `static final` compile-time ints, because Java switch labels demand that, and `case` would not compile otherwise. Neither permission constant may collide with another code that this switch or `onActivityResult` handles. A test should check three things. A gallery result with the multi-select code reaches the selection branch. A storage grant with the camera still missing triggers the camera request. A camera grant with storage still missing triggers the storage request.